This activity is hard to follow because many names don't say what things are for. A method that hands a freshly loaded playlist to the playback service is named as if it only shows shuffle and repeat. A listener that receives tag info read from an asset or local file is named like a file-selection handler. Locals are called item1, intent1 and valueStr, and there are bare magic numbers and needless casts. I'd like these names and expressions to say what they mean, so the next person changing playback or download code can read it safely. Behaviour must not change at all.

The class mixes several jobs: it binds to the audio service, reacts to state broadcasts, restores shuffle and repeat modes from preferences, and runs the per-track context menu actions for download, enqueue, cancel, delete and track info. In most of these places the names come from somewhere other than their purpose. The method called after a playlist finishes loading is showShuffleAndRepeatLoad. It does not show anything. Its own comment says it hands the loaded list to the service while keeping the service's current track selected. I'll rename it applyPlaylistToService. The inner listener AudioFileSelectListener has nothing to do with selecting a file. It is passed to the asset and file info tasks and receives tags, so it becomes FileTagsListener.

The locals get the same treatment. Every menu case declares item1 for the track at trackIndex, so I'll call it chosenItem throughout, including case 6, which stores it in trackInfoItem. The stop intent becomes stopIntent. The strings passed to valueOf become stateName in the broadcast receiver and modeName in the two preference readers. In onServiceConnected the ComponentName parameter is called service, which reads confusingly next to the audioService field and the binder. I'll rename it name, and the onCancel parameter arg0 becomes dialog. These are plain renames inside their scopes, so only the references in those blocks move with them.

There are three small expression changes. stub.setInflatedId(-1) becomes View.NO_ID, and the comment no longer needs to spell out the number. The (AudioItem) cast on adapter.getItem(trackIndex) should be redundant. I still need to confirm that AudioListAdapter.getItem is declared to return AudioItem, because otherwise the code won't compile. The (Object) cast in listInService.equals(playlist) needs more care than it looks. If Playlist declares an overload equals(Playlist), removing the cast would switch the call from the Object overload to that one and could change behaviour. I have to check Playlist before dropping the cast, and keep it if such an overload exists.

The renamed method is package-private rather than private, so another class in the package could call it. The two callers I'm updating are the load paths that set playlist, repeatMode and shuffleMode and then refresh the list and icons. Before the rename I'll search the project for any other caller. The listener is a private inner class, so its rename stays within this file.

I'm deliberately not touching logic while renaming. That includes the unused getIntExtra call, the bare isLiveStream() call in case 6, and the numeric menu ids. Those deserve their own change where reviewers can judge behaviour separately, and mixing them in here would hide a real change inside a rename. The comment above the equals check describes its current semantics, including that a non-matching service list is left untouched. It stays accurate, so I'll leave it alone.

For verification, the build is the first gate, since a missed reference or a wrong getItem return type shows up there. After that I'd want checks that loading a playlist while bound still passes it to the service and keeps the current track, and that the stop control still starts the service with its stop action. Saved shuffle and repeat preferences should still come back as the same enum values, and the download, enqueue, cancel and delete menu actions should still act on the uri of the item at trackIndex. A test around the equals branch should confirm that a service playlist that neither equals the field nor is the same playlist is left untouched.